The upload helper that sends files and reports back through a ResultCallback refers to OkHttp's call, callback and response types by short, unclear names, and reads the response body through an equally unclear accessor. This makes the code hard to read and probably ties it to something other than the OkHttp API the project builds against. It should use OkHttp's standard public types, with upload success and failure reporting working exactly as they do now.

Both upload paths in OssUtils pass an anonymous okhttp3.f_2 as the completion handler. Its onFailure takes an e_2 and an IOException, and its onResponse takes an e_2 and an ab, reading the body with response.j().string(). I read these as OkHttp's Callback, Call and Response, with j() as the body accessor, but the names themselves say nothing. I am switching to the real types: Callback, Call, Response and body(). Adding wrappers or aliases over the odd names would only hide the problem. The callback logic stays as it is. onFailure still drops the IOException and gives the caller the fixed localized retry string. onResponse still forwards the body string to onSuccess whenever the response is non-null. I am not mixing any behaviour change into a type migration.

The same names appear in WebViewActivity, UploadService, PreviewDocumentActivity and FileDownloadCallback, including request builders and execute/enqueue calls, so all of them have to move together. RetrofitClient.getOkHttpClient probably needs a look too, to confirm it returns a standard OkHttpClient. The main check is that everything compiles against the OkHttp dependency. Beyond that, a test should confirm that a completed upload passes the body text to onSuccess, that a network failure yields the retry message through onFail, and that a null callBack causes no crash.